When the recommendations request is rate-limited with a 429, the retry delay assumes Retry-After is a whole number of seconds. A server may instead send an HTTP-date, which currently throws instead of scheduling the retry. Both forms should be honoured so paging recovers.

In RecommendationsResultHandler, a 429 freezes the paging grid's recycler view and reads the Retry-After header. It passes the value through Integer.parseInt and multiplies by 1000, then posts a RecommendationsRetryRunnable with that delay. A missing header retries at once. An HTTP-date value makes parseInt throw NumberFormatException, so the retry is never posted and the grid is left frozen.

The same parseInt pattern appears in CastFragment, SpotlightResultsFragment, HostFragment, RetryRunnable and both search handlers. Rather than adding a try/catch here alone, I'm adding one small helper, RetryAfter.seconds, and calling it from every site. It tries an integer first and otherwise treats the value as a date, returning the whole seconds left until it. This file then only needs the import and the one call swapped. The null check and the ×1000 stay as they are.

A date already in the past gives a negative or zero delay. Handler.postDelayed probably runs that right away. A value that is neither a number nor a date still throws, now from Date.parse. Tests should cover "5" giving 5000 ms, a future date giving roughly the remaining time, and a past date.